Three ad-slot constants have misleading or misspelled names. The banner slot ID is named as if it were a splash ad (`SDK_SPLASH_AD_Banner`). The reward ID is spelled "REWARF", and the interstitial video ID is spelled "VIEDO". Anyone wiring up or auditing ad placements can easily pick the wrong slot or fail to find it by search. The names should say what each slot is, with the same ad IDs and the same behaviour.

Right now `loadBannerAd` builds its `AdParams` from `Constants.SDK_SPLASH_AD_Banner`, even though the constant's own comment says it is the banner slot. Nothing in that method involves a splash ad. `loadRewardAd` reads `SDK_REWARF_AD`, and `loadFullRewardAd` reads `SDK_AD_INTERSTITIAL_VIEDO_ID`. The values are placeholders, so the names are the only thing telling a reader which slot is which. Two of them are misspelled and one points at the wrong ad type.

I'm renaming the constants at their declaration to `SDK_BANNER_AD`, `SDK_REWARD_AD` and `SDK_AD_INTERSTITIAL_VIDEO_ID`, and updating the three builder calls here to match. I'm not keeping deprecated aliases under the old names. They are plain `public static final String` fields, so the compiler will flag any reference I miss. The string values stay exactly as they are, and so do the refresh interval and the back-URL setup, so runtime behaviour is unchanged. Because the old names are removed, other classes that referenced the old names still need a look and a rebuild. The whole project should be searched for the old identifiers, and anything that references them reflectively would need updating too. No new test is really needed beyond a clean build. If one exists, it should only confirm that each loader still passes the same slot ID to the builder.